The split-tunneling observer calls framework members by short, opaque names: `v`, `V`, `k`, `g`, `w`, and `Logger.i`. A reader has to guess that these mean getting a string, getting a context, setting a LiveData value, adding a list decoration, submitting adapter data and logging. Screens elsewhere in the app are moving to the readable names. This observer should do the same, so it reads plainly and stays consistent with its neighbours, with no change in behaviour.

Today the observer handles three cases. In one, it clears the fragment's search field and shows a Snackbar built from `fragment.v(2131820778)`. In another, it resets `allApps`, pushes the unselected list through `viewModel.apps.k(...)`, clears `selectedApps` and the stored tunnel list, fires a null event with `events.k(null)`, and logs with `Logger.i`. In the default case, it builds a `MaterialDividerItemDecoration` from `fragment.V()`, attaches it with `appList.g(...)`, and hands data to `adapter.w(...)`. The code works. The names hide what it does, and the comments have to explain them.

I'll map each call to its standard name: `getString`, `requireContext`, `setValue`, `addItemDecoration`, `submitList`, and `Logger.info`. I'm choosing `setValue` over `postValue` on purpose. The existing comment says the value is set directly and must run on the main thread, and switching to posting would change the timing of the null "clearing finished" event. The Falcon and exclude-IP screens use the same mappings, which tells me these methods exist under the new names. Whether `Logger.info` really exists on the logger class still needs a check before I rely on it.

Some things I'll leave alone. `itemDecoration.g = false` stays, because I don't know a safe readable name for that field. The numeric resource id stays as well. A test should check three things. Clearing still sets the newly generated unselected list synchronously and emits the null event. The decoration is attached only when the layout manager path runs. The adapter receives exactly the list it is given.